On the splash screen, the progress run keeps going after the user backs out or the splash is otherwise destroyed. It can still try to navigate or touch a dead activity. The run should end together with the splash screen.

Today handler() starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives SplashActivity. The work inside hops to Dispatchers.IO to step the progress bar; the comment puts it at 101 steps of 50 ms, about five seconds. Whatever follows probably runs on the main thread against an activity that may already be finishing or gone. It can leak the activity and possibly start MainActivity after the user has left.

The smallest fix is to launch from lifecycleScope instead. It is already bound to this activity and is cancelled when the splash is destroyed. It also runs on Main by default, so the withContext(Dispatchers.IO) block and the delay calls keep working. delay is cancellable, so the loop stops promptly. I could cancel a stored Job in onDestroy instead, but that adds state the lifecycle already manages. The CoroutineScope import goes; lifecycleScope needs its own import. A test should destroy the splash mid-progress and check that no navigation or UI update follows.